The diff workflow code still casts the results of project-context `getInstance`/`getService` lookups to the requested interface, even though those lookups already return the right type. The casts clutter the code and probably raise redundant-cast warnings. They should go, with behaviour unchanged.

In the port-terminator status check, the code fetches the `ICeStateUserSupervisorProvider` from the mine system description's project context. It passes the interface class to `getInstance` and then casts the result to that same interface. Other diff classes do the same thing with `getService` for `IModelAccess`, `IAnnotationManager`, `IAnnotationAccess`, `IDpaProjectModelWithDpaModel` and `IPlatformDevelopmentFunctionMappingService`.

The lookup appears to be generic over the requested class and to return that type, so the cast adds nothing. I'm dropping the casts at each call site rather than wrapping the lookups in a helper, because the typed signature already does that job. Removing a cast changes no runtime behaviour; at most it moves where a type mismatch would surface. The only follow-up is compiling cleanly. `DiffAccessService` has a `ModuleGroup` cast on a list element that looks redundant too, and it can go if the list's element type allows. The `ICompare` cast there needs a look. Since behaviour is identical, existing tests just need to keep passing.